Cookie access across the app is split between two sets of helpers in CookieUtil, and many call sites still read cookies through the older getCookie and write them through saveCookie. The hidden web view's page-start and page-finish hooks are among them: they read the auto-login member number and the JSESSIONID cookie for diagnostic logging. All cookie reads and writes should go through one consistent, value-returning path, so every caller sees the same behaviour. That way the older helpers can be retired without anything quietly depending on them.

In LdfsHiddenWebView's client, onPageStarted and onPageFinished each call CookieUtil.getCookie for the cookie domain. They read "lodfsAutoLoginMbrNo" and "JSESSIONID", log the member number as-is, and log only whether the session id is non-empty. Nothing else in these hooks depends on the result, so the read only feeds logging. The same getCookie/saveCookie pair is used in the language and country lookups in DefineUrl, the dialog, the shop fragment, the recommendation request, and the recent-search fragments. So this file is one piece of a project-wide move to the value-returning reader and the matching writer.

I could leave getCookie in place as a thin alias that forwards to the new reader, but that keeps two names for one operation and invites new callers to pick the old one. Migrating every caller directly is cleaner. Afterwards I still need to check for any remaining getCookie or saveCookie references before deciding whether to remove them. Here the change is mechanical: same domain, same keys, same log lines.

The edge case I care about is an absent cookie. The JSESSIONID check goes through TextUtils.isEmpty, which tolerates both null and an empty string. The member-number log just concatenates the value, so a null would print as "null"; that is harmless for a log. A test should confirm that the value reader returns only the value of the named cookie on the given domain and something empty-like when the cookie is missing. It should also confirm that the writer round-trips a value that the reader then returns.